Several local names in the ad-loading code say something different from what the value holds, and that makes the logic hard to follow. In the impression limiter, the flag marking a bidding or multilevel loader is called `sourceType`, which clashes with the real ad source type string next to it. The elapsed time since the last impression has an unclear name. Other code paths have similar problems. Rename these so each name says what it holds. Behaviour, log output and the limiting rules must not change, so reviewers can trust that this is a cleanup only.

In the impression limiter, `adSourceType` holds the platform string, and the next local, `sourceType`, is an int. It is 1 when the loader is in bidding or multilevel mode and 0 otherwise. It is only read in the branch that skips the limit when `limitBidding` is false. Anyone reading "sourceType != 0" would think it refers to a platform, not to bidding. Calling it `biddingFlag` fits both its comment and its single use. The elapsed value `hasShowTimeInHeight` is `SystemClock.elapsedRealtime() - lastShownTime` in milliseconds, so `sinceLastShownMs` describes it directly. The inclusive comparison `<= impressionMinIntervalMs` has to stay exactly as it is. The comment about 10000 ms versus 10001 ms depends on that bound, and the log line keeps the same text around the renamed variable.

I could turn the int flag into a boolean. I am keeping the int and the `!= 0` test because this work is meant to be a pure rename, and changing the type adds risk for no gain. In `recordImpression`, the temporary `id` only passes the position id to `lastShownTimes.put`, so I inline it. The map key is still `getPositionId()` and the timestamp is still taken at the same moment.

The same cleanup applies across the pool caches. The `findLoader` parameters `name` and `getBidPrice` are misleading. `getBidPrice` reads like a method but is an int type. These become `sourceType` and `type` in the high-ecpm, bottom and share-code pools. `onPoolEmpty(int xindex)` becomes `positionType`. I also rename the unit-status walker variables, the holder loop variables, the CSJ bidding group parameter, the `json` string in the config store, the `poolFlag` in the `NormalAdPool` constructor, and the S2S loader's constructor argument. I need to check that the `NormalAdPool` field and any other readers of `poolFlag` are renamed in the same pass, because they live outside the shown constructor. Dropping `transient` from a static final constant has no effect on serialization. In S2sBiddingLoader, the local copy of `lowerLoader` is read twice right after being taken, once for the null check and once for the ecpm call, so reading the field directly behaves the same unless another thread changes it in between. That is worth checking.

Tests should pin down behaviour, not names. A bidding loader must be exempt when `limitBidding` is false. The limit must still apply when the elapsed time equals the interval and be lifted one millisecond past it. `recordImpression` must key by position id. Compiling the whole project checks that every renamed field and parameter reference was updated.